The binding classes for the minecenter user screens (black list, real-name, real-name confirm, safe agree, rates setting, auth, and others) resolve their layout IDs through `ModuleResources.Layout2` rather than through the module's generated `R.layout` values. Every inflate and bind path should use the module's standard layout IDs. Then each binding is tied to the layout it was generated for, and the classes look and behave like ordinary data-binding output.

Today `UserActBlackListLayBinding` imports `com.torletor.module_minecenter.ModuleResources`. Its two `inflate` overloads pass `ModuleResources.Layout2.user_act_black_list_lay` to `inflateInternal`, and its deprecated `bind(View, Object)` passes the same value to `bind`. A comment in the first `inflate` overload warns that this ID must match the subclass's layout, or a different binding type comes back. Resolving the ID through a separate holder class adds a layer that has to stay in step with the real resource IDs. Why `Layout2` exists at all is unclear to me. Whether it still matches `R.layout` needs a look. I would rather not depend on it at all. So I'm swapping the import for `com.torletor.module_minecenter.R` and using `R.layout.user_act_black_list_lay` in all three places. The inflate and bind signatures stay the same, and so does the rest of each method.

The same swap has to happen in every sibling binding that uses `ModuleResources.Layout2`. That includes the real-name, real-name confirm, safe agree, rates setting and auth SM bindings. Some of those spell out the fully qualified `ModuleResources` name instead of importing it, so I need to check that `R` resolves in each file. Afterwards I should search for remaining `ModuleResources` references before deciding its fate. A useful test inflates each binding and checks the returned type. It should also check that `bind` on the inflated root gives back the same concrete class, because a wrong ID shows up exactly there.